Tests that start IntentServices currently wait for results by sleeping a fixed time and then polling. This is slow and flaky, because a service's worker thread may still be working, or its broadcasts may not have arrived yet. The test host should offer a deterministic way to run until every started intent has been fully handled.

Right now the tests wait with runUntil on some condition, plus Thread.sleep(200) and another host.run(). That only works if the worker threads happen to finish in time. Under Robolectric, an IntentService posts each intent to its own worker Looper, and the broadcasts it sends land on the main looper. Nothing here drains those loopers explicitly, so the sleep is a guess. I want a settle() that loops over three steps: call run() to deliver any pending started services, idle the worker looper of every IntentService in services, then idle the main looper. It stops once peekNextStartedService() returns null, because handling one intent can start another. I cap it at 20 rounds so a service that keeps restarting itself does not hang the test.

The worker Looper is in IntentService's private mServiceLooper field, so I read it through reflection and throw an AssertionError if that fails. The other option, polling for a condition with a timeout, is exactly the timing dependence I want to remove. The callers need updating too. PlaylistManagerTest's cancel test should settle before asserting on broadcasts. PlaylistFilesTest's leave() should settle and then assert SAVED directly, with no sleep, so it no longer needs to throw InterruptedException. The tests should check that the first broadcast is the cancellation error, and that the SAVED status holds immediately after settling.